Every Robolectric screen test under the founds/scrawl/carlife area opens with the same hand-written setup. It initialises logging, registers the test environment config, binds the image loader and account manager (and sometimes the toast), starts and clears the local backend, and goes online. The copies already drift: some register a toast and some don't. Each test should get the app's services and a fresh online backend from one shared call. The tests should keep only what is specific to them.

Today MyCarCircleTest's setUp does everything by hand. It calls DTLog.initLog on the Robolectric application and calls TestEnvConfig.register(). It binds ImageLoader and AccountInfoManager through Services.only, then runs LocalBackend.start(), LocalBackend.store.clear() and Online.connect(). ComplainTest and CreateCarCircleTest repeat this and also bind a ToastManager for IToast. OtherUserInfoTest binds only the account manager. The real need is a single "app is up, backend fresh, online" step. So I'm adding one shared entry point in testsupport, AppServices.start(), that does all of it. I'll include the toast binding, probably harmlessly, because the screens under test should see the same services the app gives them. Each setUp then shrinks to that call, and the now-unused imports go.

There is one ordering edge in CreateCarCircleTest. It replaces IMapPageManager with its own proxy. That override has to come after the shared start, or the shared start would overwrite it. So the call goes first and the Services.only override stays below it. Tests that seed LocalBackend.store, like ScrawlFeedTest, must seed after the start because it clears the store. While I'm in these files I'm also pulling the repeated measure/layout of a RecyclerView into a small laidOut helper. The tests themselves should keep asserting the same outcomes they do now.